The protobuf codecs decode each tag with a bare shift by 3 and a mask of 7 to get the field number and wire type. These magic numbers are scattered and unexplained. Every codec should decode tags through one named, shared definition of the tag layout, so the format is documented once and stays consistent.

Today ThresholdSignatureProtoCodec gets the field number with tag >>> 3 and, in the default branch for unknown fields, the wire type with tag & 7. Only nearby comments say these numbers mean "three wire type bits". The same pair of literals is repeated in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, StakingNodeInfoProtoCodec, RosterSignaturesProtoCodec and more. So the meaning of the tag layout depends on each comment and on each copy staying right. I will give the offset and mask names in a shared ProtoConstants holder, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and point every codec at them. A helper method would also work, but named constants keep each call site's shape, for example the int versus var declarations, and change the least.

The values must stay 3 and 7, so behaviour does not change. The switch still matches whole tag literals such as 18. Field 0 is still rejected in default. Tag-literal case labels like 8, 16 and 34 stay as they are, because they are per-field constants and not part of the layout. Every codec, including the generated ones, needs a look so it uses the constants. A test should round-trip messages and check that unknown-field and field-0 rejection behave as before.